Several fields that the game screen reads have names that say the wrong thing, which makes the level, event and spawn code misleading. An exit's "blocking" flag really marks that the player touched it. An enemy's "attacking" flag means it was just hit. "isPlayerSide" marks a boss. "sharedState" is the pause countdown. The animal and NPC spawn tables are called bounds or paths but hold placements. In spawnNpcs the local names swap y and z. Every name should say what the value means, with gameplay left exactly as it is.

Right now the game screen works, but reading it is a trap. In the level-change loop, `exits[i].blocking` decides whether to jump to `exits[i].kind` as the next level. That only makes sense if the flag means the player has reached or touched the exit, not that it blocks movement. In the enemy health-bar code, `enemies[i].attacking` is what moves `focusedEnemy` to that enemy and is then cleared. That is a "was just hit" latch, not an attack state. `updateEvents` counts `Enemy.sharedState` up to 20 while `Enemy.paused` is set, then resets it. It is a pause timer and nothing else.

The enemy class shows the same pattern. `isPlayerSide` is set from `priority >= 0`. It chooses `dialogActive` over `eventActive`, doubles `flashTime` to 10, knocks down the other enemies on death, and triggers a `spawnBurst` from the drop table. That is boss behaviour, so `isBoss` is the honest name. `patterns` is already commented as drop tables per enemy type, so it becomes `dropTables`. On the animal side, `init` stores its `slotIndex` argument into a field called `typeIndex`, and the draw list then passes that as the entry id. I'll rename the field to `slotIndex` so nobody mistakes it for a sprite type next to `kind`.

The spawn tables are the other source of confusion. `AnimalSprite.bounds_AnimalSprite` and `Npc.paths` are per-world and per-scene placement records, so both become `placements`. In `spawnAnimals` the locals were named x, z, y, minX, maxX, speed, direction and param. Those don't match what `init` calls its parameters (state, x, jump, y, speedX, speedJump, speedY, facing). I'll rename the locals to match `init`: column 8 is `animState`, column 9 is `facing`, and columns 2, 4, 5 and 6 are jump and the three speeds. Column 7 stays the camera trigger threshold. The argument order stays the same, so each column still lands in the same parameter. In `spawnNpcs`, column 2 was read into `z` and column 3 into `y`, then passed as `configure(..., x, z, y)`. I'll name column 2 `y` and column 3 `z` and pass `x, y, z`. The same values go to the same positions, so this is purely a naming fix.

I'm renaming instead of adding comments or wrapper accessors. The misleading names are public fields read from several places, and tests reach them by string through `GameHost.get`. A comment at the declaration wouldn't help a reader at the use site in `GameScreen`. A getter would leave the bad field name in place.

Because these are public fields, every reference has to move together. That means the enemy and animal classes, `Npc`, and whichever class owns `exits` and sets `blocking` (probably the exit or building type, which still needs a look). The reflection-based tests in `FlowLevelTest` must switch to `"isBoss"` and `"Npc.placements"`, including the comment on the trap/merchant test. The compiler won't catch string lookups, so I also need to grep for the old names in any other test helpers.

For tests, the existing ones should pin the behaviour that must not change. The merchant check asserts `Npc.placements[...]` equals `{kind, xPos, yPos, zPos}` of `npcs[0]`. That directly covers the y/z local swap, because columns 2 and 3 must still reach `yPos` and `zPos` in that order. The boss-only fight path keyed on `isBoss` covers the enemy rename. A level-transition test through an exit would confirm the `touched` flag still drives `levelIndex`.